In SistemaAmbienteControl, the DAO field and several parameters and locals are named exactly like their types: a field SistemaAmbienteDAO of type SistemaAmbienteDAO, and a parameter or local SistemaAmbiente of type SistemaAmbiente. When the code reads SistemaAmbienteDAO.getSistemaAmbientes(), it looks like a static call on the class, and that misleads readers and trips up tools and style checks. I want these identifiers to follow the usual lower camel case convention for variables, with javadoc to match. Behavior must stay exactly the same. The sibling control classes have the same problem and should get the same cleanup.

This control class holds one package-private instance field, SistemaAmbienteDAO, whose name is the same as its type. Each public method wraps a call on that field in a try block and turns any Exception into an AdmTIException built from the message. Today those calls read as SistemaAmbienteDAO.getSistemaAmbientes(), SistemaAmbienteDAO.gravaSistemaAmbiente(SistemaAmbiente, usuario) and so on. Java resolves a simple name to the variable before the type, so the code works. To a reader, though, it looks like static dispatch on the DAO class. In gravaSistemaAmbiente and alteraSistemaAmbiente the parameter also shares its type's name, and in getSistemaAmbiente(int, int) the local does too. Nothing is broken functionally. The problem is the naming, which hides intent and goes against Java conventions.

The cause is only naming. The fix is a rename to lower camel case. The field becomes sistemaAmbienteDAO. The parameters in the grava and altera methods and the local in getSistemaAmbiente become sistemaAmbiente. The @param tags in the javadoc change to match, so they keep naming real parameters. Other identifiers already follow the convention, such as sistemaAmbientes, condicao and usuario, and stay as they are. The delete method's parameter, idSistemaAmbiente, has an odd name for an object argument. Changing it is outside this cleanup, so I keep it and only fix the field reference inside that method.

I could also make the field private or final, or inject the DAO instead of creating it inline. The code hints at both, since the field has no modifier and is built with new at declaration. Either would be a real change in access or design, though. Other code in the same package could be reaching the field by its current name, and that still needs a look. Renaming the field already breaks such access, so I will grep the package for any reference to the old field name before finishing. Beyond that I keep the scope to renaming, so the work stays mechanical and easy to review.

Edge cases are few but real. I need every reference to the old field name inside the class converted. Otherwise, once the field is renamed, a leftover SistemaAmbienteDAO.x() would resolve to the class itself and fail to compile, unless DAO happens to have a static method with that signature. That case would be worse: it could compile silently and call the wrong thing. So I will check each call site: getSistemaAmbientes() and getSistemaAmbientes(condicao), grava, altera, deleta and getSistemaAmbiente. Method signatures do not change. Java does not make parameter names part of the API, so callers are unaffected.

The same pattern exists in SistemaAmbienteOwnerControl, SistemaSistemaControl, SistemaTecnologiaControl and probably other control classes. I'll apply the same rename there for consistency, including the javadoc tags and local arrays such as sistemaSistemas. Deprecated no-op methods like alteraSistemaSistema get only the parameter rename.

Since the behavior does not change, a test should check that it really stays the same. Each public method should still delegate to the DAO with the same arguments and return its result. Any exception from the DAO should still come back as an AdmTIException with the same message. A clean compile with no new warnings about hidden fields is the main check. A quick search for calls on the capitalized DAO name across the changed classes confirms that nothing now points at the class by mistake.